Icon composables across the app import and call `AppIcon`, and the call sites disagree on its parameter names. Some use `name`/`color`/`size`, others `iconName`/`tint`, `id`/`tint`/`fontSize`, and one imports from `icon` rather than `app.icons`. Screens like the salesman management list, including its cards and warning banner, should render icons through the project's standard `app.icons.Icon`, used the same way everywhere.

In the salesman screen, `SalesmanItemCard` and `WarningBanner` import `app.icons.AppIcon`. They call it three times, for an "arrow" and a "warning" glyph, always passing `name`, `size` in sp, and a theme `color`. These calls already use the argument names that `Icon` takes, so this file only needs the import switched to `app.icons.Icon` and the three call names updated. Sizes, colours and layout stay as they are.

I'm renaming to `Icon` rather than keeping `AppIcon` as an alias. That way there is one entry point and one set of argument names instead of several spellings. Other screens need more than a rename. Calls passing `iconName`, `id`, `tint` or `fontSize` have to become `name`, `color` and `size`. The billing card imports from a different package, `icon.AppIcon`. Leftover references to `AppIcon` elsewhere would stop compiling, so a project-wide search for it is needed. A quick visual or screenshot check of the arrow and warning icons should confirm they render unchanged.